View visibility in this class is set and compared with bare integers like 8 and 0 instead of Android's named constants. A reader has to remember that 8 means GONE and 0 means VISIBLE, and other files have needed comments just to explain the numbers. I want every visibility assignment and check here to use the named values so the intent is obvious at a glance. Behaviour must stay exactly the same.

DispatchHandler uses raw numbers for visibility in a few places. It creates the status guard view and sets it to 8. It re-colours the guard only when its visibility is not 0. It later sets the guard to 8 or 0 depending on showStatusGuard. In the sheet-selection handler, it reveals continue_layout with the slide-in animation only when the layout is currently 8. All of these are View.GONE and View.VISIBLE, which are compile-time constants with those same values. Swapping them in changes nothing at runtime, and each comparison keeps its exact sense. The guard still gets its colour only while it is not visible, and the animation still plays only on the first GONE-to-VISIBLE transition.

I am leaving the other raw numbers alone because they are not visibility values. That covers the 0x2000 system-UI flag, the -1 and 51 in the FrameLayout.LayoutParams constructor, and the top > 0 check. The same cleanup is going on in CallbackDispatcher, SignatureFragment, OfficerAcceptFragment, RedeemFragment and ErrorLogger, where comments explaining the numbers can now go. I still need to check that View is imported in every touched file. No new test is required, since the compiled values are identical. Existing UI behaviour is the real check: the continue button animates once, and the status guard toggles with showStatusGuard.